Two parts of project collaboration misbehave. When someone else posts a project through the app's form, whose category and tag rows send nothing, this user should be able to open its detail page and join it. The page should show the owner, the join button, the remaining places, and title bar icons that sit fully inside the bar. Joining should count only this person, and the owner should then see them in the participant list. On the hand-in screen, a photo removed after a submit must not be uploaded again on the next submit.

The detail screen, CoorDetailActivity, takes a work_id and loads the project. It fills tv_name with the owner, tv_jg_jr with the join action, remaining with the free places and all_pep with the participant count. A project posted through the app's own form sends no category or tag fields. I suspect that is where loading or joining breaks: the detail response or the join path probably expects those fields. I still need to look at how the detail is parsed and where the join status comes from. I also want to check whether the join state is read per person or shared across everyone, because the wanted outcome says one person's join leaves another person's my_join_status at "-1".

The title bar is a layout question. The share, collect and more icons (img_right_one, img_right_two, img_right_fore) should lie entirely within v_title. I plan to fix the bar's layout, not nudge margins per icon. Then the check stays simple: each icon's top and bottom in window coordinates fall inside the bar's.

For the join flow, a tap on the button should give the toast "加入成功", switch the button from "申请加入" to "我要报名", and move the counts from "剩余：2个名额" to "剩余：1个名额" with "1人" joined. The owner's side uses AllCoorUserActivity with work_id, status, money, ismy and ppstatu extras. Its list, user_coor_recy, should then show the participant. That participant is the test's signed-in user, probably named "user9031". To act as other people, the test needs a second and third session. I will get those by asking the backend for a login code and signing in with it directly, so the app's own session stays on the test user until the test switches to the owner.

The photo problem is in CoorSubmitActivity. Photos go into submit_recy; the last row's iv_add opens the picker, and each row's iv_delete removes that photo. A submit uploads through cApi/assetApi/fileupload as numbered parts, file0, file1 and so on. My guess is that the files handed to the upload are kept in a separate collection that a delete does not trim. The result would be that a removed photo keeps its place and goes out again. I prefer to build the upload from the adapter's current data on every submit, not patch the delete handler to remove from a second list. That leaves a single source of truth. Edge cases: a submit with nothing picked should still say "还没有选择图片" and send nothing, and removing a photo from the middle must renumber the parts from file0.

The test for this picks two photos by feeding picker results back with shadowOf(...).receiveResult. Each result carries a small PNG written to the cache dir, wrapped as a Photo under the "keyOfEasyPhotosResult" extra. The test submits once and waits for one upload request. It then deletes the second row, submits again, and waits for a second request. That request must carry file0 and no file1.

The join test should pin down the owner name, the button text before and after, the toast, both place counts and the participant count. It should also confirm that a third person is still at "-1" and that the owner's list shows the joiner. Both tests depend on JobsSupport helpers such as row, count, lastRequest, layout and shows. Anything those helpers lack has to be added alongside.